The settings drawer's profile item refers to library resources through per-type classes such as R$layout, R$id and R$drawable, each imported separately. That is not how Android code normally reaches resources, and the same odd form shows up in other files across the Adobe libraries. The maintainers want resources referenced the normal way, through the library's single R class with nested types (R.layout, R.id, R.drawable). This matches the standard build tooling, and it stops these files from depending on nonstandard class names the resource generator may not produce. Behaviour should not change.

Right now ACSettingsProfileItem imports R$drawable, R$id and R$layout from com.adobe.acira.acsettingslibrary. The constructor inflates ac_settings_drawer_profile_item with a null root. It then looks up the name, email and profile picture views by their acira_acsettingslibrary_drawer_profile_* ids. getProfileContents loads the ac_settings_sa placeholder through Picasso with the circle transform. All of those references go through the dollar-named classes. It is unclear why the code uses that form. The usual way is to import the library's R and reach the nested static classes with dots, and that is all the standard resource generator guarantees.

The fix is to swap the three imports for one import of com.adobe.acira.acsettingslibrary.R and rewrite each reference as R.layout, R.id or R.drawable. I considered importing the nested classes directly, for example R.layout. I prefer the single R import because it is the common convention and it matches what the sibling files in assetux and acmultidocprojectgallery are being moved to. I am deliberately leaving the imports of ACSettingsUserProfileHandler$IAdobeGetUserProfileListener and similar names alone. Those are not resource classes, and changing them goes beyond this task. The inflate call keeps its null root, and the Picasso call keeps the same transform, so nothing else about the flow moves. The existing comment about empty names triggering a fetch, and a null name throwing, describes behaviour this task does not touch.

Other files carry the same pattern for different resource types, including color and string. Each one needs its own package's R, not one shared class, and the rest of the project probably still needs a sweep for leftover R$ references. A test, or at least a build, should confirm that this file compiles against the generated R. It should also check that the profile item still inflates and finds the name, email and picture views as non-null, and that the placeholder drawable loads.